The AI ad screen's card no longer matches how the screen is now wired. It calls an old method name on the view model to clear ad logs, and it expects a non-null error state while the screen now shares a nullable one. The card should build again and keep clearing logs the same way.

Right now the card class takes `error` as `MutableState<String>` and its confirm-clear button calls `vm.aiAdClearLogs`. The surrounding screen is moving its AI ad operations (status, test, activate, clear logs) to top-level functions in the `com.landelor.qqbot` package, called on the view model. The live screen config and redeem content are also switching their error state to nullable `String?`, so "no error" can be null instead of an empty string. The card needs to take the same nullable type the screen passes in. It also needs to import and call `clearAiAdLogs` with the same `(ok, raw)` callback shape.

The callback body stays as it is. It resets `busy`, and on success it shows the server's msg when there is one. Any code in this card that reads `error.value` as a non-null string probably needs a look, for example an emptiness check versus a null check. A test should confirm that a successful clear resets `busy` and sets the notice. It should also check that a failure still reaches `error`.